The work calendar screen leaves stale or broken state when the data for a month or day is empty. If a month has no marked dates, the first load never sets up the month pager and the old marks stay on the calendar. If a day has no clock-in records, the previous day's entries keep showing and the "no data" view never appears. Selecting a date while the screen is not in day mode still fires a clock-in request. The calendar and the list should always reflect the latest reply, empty or not.

In the success callback of queryListWaringDay, all the work sits inside the branch where the parsed date list is not blank. That includes setting marks, and for type 0 the setCurrentItem, initMonthPager, setMonthPagerDay and notifyDataSetChanged sequence. For type 2 it includes notifyDataChanged(currentDate). So a month with no warning days on first load never gets its pager set up, and a reload after a userCode change keeps the previous user's marks. In getClockInList, a non-empty list shows the RecyclerView, adds the items and notifies the adapter. An empty list in a successful reply does nothing at all, so the old rows stay, and presumably clockInList was cleared before the request without the adapter being told.

I plan to add an else branch that sets the marks to an empty HashMap. I then move the type 0 / type 2 handling out of the non-blank check so it runs on every successful reply. An empty map is better than skipping setMarkData, because stale marks are exactly the issue. I also update the comment above the first-load call, which currently says the pager is set up only when the reply has at least one date. In the clock-in callback, I add the mirror branch that shows ll_no_data and hides mRecyclerView. I move notifyDataSetChanged out so it always runs and the adapter matches the list. This still needs a check that clockInList is cleared before the request.

The date-select listener calls getClockInList whenever the selected day changes. Loading a day's list only makes sense in day mode, so I guard the call with "day".equals(mdType), while still updating time. The candidate path calls chooseType("day") without updating mdType, which would leave the new guard reading an old value. So that path now sets mdType to "day" first and passes it along. It's probably worth checking that chooseType doesn't itself depend on mdType changing.

Tests should cover several cases. A first load with an empty date list should still initialise the pager and select the current day. A type 2 reload with an empty list should clear marks. An empty clock-in reply should show the no-data view and empty the list. Selecting a date outside day mode should issue no clock-in request, while the candidate flow should still load the day list.